The snapshot tests in PollingJobsTest each carry their own copy of the loop that polls a capture group's progress until it reaches 100 or a timeout passes. One test even stretches a single deadline across two captures by adding another 30 seconds to it, so how long the second wait gets depends on how long the first one took. I want each capture wait in these tests to behave the same way, with its own fixed time budget, and I want that wait written once. Then new snapshot tests are easier to write and the timeouts are easier to reason about.

Right now each snapshot test works out a deadline 30000 ms ahead and sleeps 200 ms at a time while snapshot.getProgress(group) is below 100. The i9 test does this once. The i41 test does it for "i41-first" and then polls "i41-second" against end + 30000, where end is the deadline computed before the first wait. The second wait's limit is therefore tied to when the first capture started, not to when the second one was launched. The total stays about the same, but the coupling is easy to misread, and it invites copy-paste drift each time a test is added.

I'll pull the loop into a private static helper that takes the SnapshotRmiInterface and the group name and returns once progress reaches 100 or 30 s pass. Each call works out its own deadline, so every wait gets the same budget no matter what ran before it. I'm leaving out a timeout parameter because both tests use 30 s. The helper just returns on timeout rather than failing. The callers already check the outcome afterwards: the i9 test reads the result file and the i41 test asserts progress is 100. Keeping that means a stalled capture still shows up as an assertion about the result and not a separate timeout error, same as now. The helper declares throws Exception because the RMI calls and Thread.sleep can throw.

The edge case worth noting is the i41 sequence. Its comment says the second capture's request is deleted before the first result is fetched. That test still needs the first wait to finish before the second capture starts, and the calls stay in that order. The assertions stay as they are: progress 100 for "i41-first" and the "-first.csv" path. So the test still pins down that finishing a later capture doesn't disturb an earlier group's result.